Extracting a loadlist fails for a unit facility visit that has no actual outbound visit yet, because adding that visit's id as a keyword dereferences null. Such units should still extract, with the unit id keyword kept and the outbound visit keyword left out.

In the extractor, after loading the UnitFacilityVisit by gkey, I add two keywords to inEdiExtractDao: the unit id and the id from ufv.getUfvActualObCv().getCvId(). The existing comment already admits there is no null check. A unit that is not yet assigned an actual outbound carrier visit returns null there, so the extract throws before the stowplan builder work that follows ever runs. I keep the unit id keyword unconditional. I fetch the CarrierVisit once into a local and add its cvId only when it is non-null. Substituting a placeholder keyword would misrepresent the data, so skipping is cleaner. I also update the comment to describe the skip.

I haven't checked whether the unit or other accessors used later can also be null here. That still needs a look, but it is outside this fix. A test should run the extract for a visit with a null actual outbound visit and assert that it completes and adds only the unit id keyword. A second test with a visit present should assert that both keywords are still added.